In the AI art screen, the adapter and list fields are named in a way that does not match what they hold. The list called "history" actually shows the style contents of the selected category, and the one called "style" shows the categories. Anyone reading the activity, its click listeners, the state observer or the tests is led to think the content list is a record of past generations. The fields, the binding's list views and the tests that drive them should be named after what they show, so the code reads correctly. Behaviour stays the same.

Today AiArtActivity keeps a CategoryAdapter in styleAdapter and a ContentAdapter in historyAdapter, and the binding exposes the matching RecyclerViews as rvStyle and rvHistory. Following how they are used, CategoryClickListener fills historyAdapter.items with the tapped category's content, StateObserver seeds it from the first category's content, and ContentClickListener sets its selectedContent when a style is tapped. So the "history" list holds selectable styles and the "style" list holds categories. The names invert the meaning, and the tests inherit it: they pull a ResponseAiArtContent out of historyAdapter.items and tap rows of rvHistory to start a generation.

I am renaming rather than adding comments, because the misleading names appear at every call site and a comment in one place does not help the others. The new names follow the types: categoryAdapter for the CategoryAdapter, contentAdapter for the ContentAdapter, and rvCategory and rvContent in ActivityAiArtBinding. I keep the binding constructor's parameter names (resultList, historyList) as they are for now. The Javadoc on the method that returns to the original image needs its wording changed too, since it speaks of clearing the "history highlight". Generated results in the activity's contents list are really a history, so the test comment about a result appearing "once in the history" still reads correctly and stays.

Because these are public fields reached directly from other classes, every reference has to move together, or the build breaks. That covers the activity's own fields and null-guarded uses in the selection and reset paths, the adapter pick-up after a new result, CategoryClickListener, ContentClickListener, StateObserver and the binding. Anything else that reaches these fields or views probably needs a search before this is done.

In the tests, only the names change. The free-generation flow still reads items 0 and 1 from the content adapter, checks premium is 0, taps the matching rvContent rows, and confirms that currentIndex becomes 1 after reselecting. The premium-gate test still taps row 0 and expects PremiumActivity with contents left empty. Those tests passing as before is the check that nothing changed in behaviour.